DualPromoManager looks up its promo icon, its notification small icon and its notification title and text through the AppResources indirection holder. The rest of the app's notification and UI code is moving to the generated R resource ids. This class should do the same, so that resource lookups are uniform and the separate mapping no longer has to be kept in sync.

Right now the REVERSE entry of the PromoApp enum gets its icon from AppResources.DrawableIds.dual_promo_icon_reverse. getSmallIconRes returns AppResources.DrawableIds.notification_silhouette_icon. buildPromoText and buildPromoTitle format AppResources.StringIds.dual_promo_notification_text and dual_promo_notification_title. The other managers and activities that post notifications or inflate layouts are switching to R.drawable, R.string, R.id and R.layout. Leaving this class on the holder would keep it as one of the few users of a mapping layer that otherwise serves no purpose. It also risks the holder's int values drifting from the real generated ids.

I'll point each reference straight at the matching R.drawable or R.string field with the same name. Format arguments and the 2..48 hour clamp logic stay as they are. I'm not wrapping R in a new helper, because the other call sites use R directly and consistency is the point. I should check that an R import is reachable from this package, since an unresolved or wrong R would fail the build or pick the wrong resources. The enum constructor runs at class load, so its iconRes must still be an int. A test should confirm that the built notification title and text still contain the app title and the clamped hour count, and that the icons resolve.